The generated binding classes refer to their data binding base types through the short, unclear names w5.e_2 and w5.m_2, including the nested include-layout helper w5.m_2.e_2. Readers cannot tell what those types are. The bindings should name the androidx data binding component and ViewDataBinding types directly, so the code is readable and consistent across every binding class.

Right now this binding's public and private constructors take a w5.e_2 as the binding component. They build their bindings array through the static w5.m_2.R, passing a slot count of 7 and the sIncludes table. sIncludes itself is a w5.m_2.e_2 sized to 7. Nothing at these sites explains what w5 is. From how the names are used, w5.e_2 is probably androidx.databinding.DataBindingComponent, w5.m_2 is probably androidx.databinding.ViewDataBinding, and m_2.e_2 is its nested include-layouts holder. The member names R, e_2 and f0 stay as they are. Only the owning types change, so the call shapes and the slot count 7 are untouched.

I write the names fully qualified instead of adding imports. Other generated bindings already use short names for other types, and a plain fully qualified reference avoids clashes. The same swap has to happen in every binding that uses these names: the contact bindings, the tutorial binding's f0 unboxing call, the Drade Nor candidate binding, ScanMenuBinding, and the Telva Via item binding. I still need to check the base binding classes' super constructors and confirm they accept the androidx type. Otherwise the super calls will not compile. The compile itself is the real test, and a quick inflate of this layout should show the seven slots still bind.